The "Plugin update available" notification includes a download link, but clicking it does nothing. Users who see that a newer version exists cannot get to the download from the notice. Clicking the link should open the download address in the browser.

In CopilotPluginUpdater, when an update is found, a Notification is built with the title "Plugin update available". Its body states the new and current versions and appends `$link`, which is probably an HTML anchor to the download address. It is then notified on the project without a listener. IntelliJ notifications render hyperlinks but only act on clicks through a NotificationListener, so the anchor looks clickable and does nothing. The simplest fix is NotificationListener.URL_OPENING_LISTENER, which opens the clicked href in the browser. I prefer it to a custom listener or to converting the link into a NotificationAction, because the href already carries the address and the body text stays as it is.

The test should do what a user does. In StartupTest it should click the "download" text in the balloon's JEditorPane and wait for the browser hook to record "https://example.com/updates/cyvotia.zip". How the test-side BrowserUtil captures opened URLs still needs a look.